The settings screen reports analytics wrongly. Toggling auto-accept scans goes through a tracker call that reads like a scan query, not a record of the toggle. Tapping blocked users is logged as a screen view, not a click. Both should report what actually happened.

Right now `onAutoAcceptScanToggled` passes the new state to `firebaseAnalyticTracker.getLatestScans(enabled)`. That name describes fetching scans, not recording a user's flag change. `showBlockedUsers` calls `crashlyticsAnalyticTracker.onScreenDisplayed(screenName, …)` just before `presenter.navigateUp()`, so a tap gets counted as a screen view. The tracker API is being tidied across the app, and `ScheduleDetailsFragment` is moving its click tracking onto `logClick`. I'll make settings match that: `onFlagTracked(enabled)` for the toggle and `logClick` for the blocked-users tap.

The arguments stay the same, and `navigateUp` still runs after tracking, so only the recorded event type changes. A test should check that flipping the toggle records a flag event with the right boolean. It should also check that opening blocked users logs exactly one click with the screen name and the `interactions_blocked_users` label, and no screen-displayed event.